The publish screen starts several child screens (text edit, image edit, voice edit, image pickers, voice recorder) and then picks a branch in its result handler by comparing request codes against bare numbers such as 123 to 128 and 16339. The same codes are also defined on the adapter, so there are two unlinked copies of each value, and any drift silently sends a result to the wrong branch or drops it. Launching and handling should refer to one shared definition per request, so each screen's result always reaches its handler and the code reads clearly.

Right now the activity does two things with request codes. In the item click handler it launches TravelerEdit with 125, TravelerImageEdit with 127 and the voice editor with 128. In onActivityResult it compares requestCode against 16339, 124, 123, 126, 127, 128 and 125 to choose between setting the head image, adding image items, adding a voice item, removing the current item, updating a voice item, or applying edited text. The log tags in those branches already say RequestCode_chooseTitleImage and RequestCode_chooseImage, which suggests the numbers are meant to match named codes on TravelerPublishAdapter. The adapter probably launches some of these screens itself using its own constants, so the activity has to agree with it on the values.

The problem is duplication. If one of the adapter's constants changes, the activity's literal no longer matches, and the result either hits a different branch or none at all. A voice or edit result read by a picker branch would call getStringArrayListExtra on a voice or edit payload, and nothing would flag it at compile time.

I want the activity to reference TravelerPublishAdapter's constants everywhere: RequestCode_edit for 125, RequestCode_image_edit for 127, RequestCode_Voice_Edit for 128, RequestCode_chooseTitleImage for 124, RequestCode_chooseImage for 123, RequestCode_Voice for 126 and imageRequest for 16339. I could instead declare private constants in the activity, but that just moves the second copy rather than removing it, and the adapter is the other side of the contract. Importing from the adapter keeps a single source of truth without touching any other file. Before switching, I need to check that each adapter constant holds the same value as the literal it replaces; if one differs, the switch changes behaviour, and I have to work out which side was right. The 16339 branch is empty and stays empty; I am only naming it.

Nothing else in the dispatch changes: the ordering of the else-if chain, the "del" handling for image and voice edits, and the text edit path that removes empty items all stay as they are. The comment above the chain still describes the codes by number; it remains accurate only as long as the constant values do, so it is worth a look, and I can leave it rather than widen the change.

A test should launch each child screen from the publish activity, return a result, and confirm the matching branch runs: picking a title image updates the head image, picking content images adds items, returning "del" from image or voice edit removes the current item, and saving text updates or removes the text item. Checking that each adapter constant is distinct also matters, since two equal values would make the later branch unreachable.